The lobby's three tabs (lobby, new table and options) are hard to follow in code. In the options panel, the lobby's server list and the score screen, the same three tab labels carry different, misleading names such as confirm, cancel, search, details, join, close, next and restart. The parent's navigation methods are named after "details" and "join" screens. In the options panel, the local names for the two stored settings do not match the checkboxes they feed. I want consistent, accurate names everywhere, with no change in behaviour, so the navigation can be maintained safely.

The options panel builds three labels on the row at y 127: one at x 25 that returns to the parent, one at x 477 that asks the parent to open another screen, and one at x 375 that is marked selected. The selected one is the panel's own tab, so these are the lobby, new-table and options tabs. Today they are called confirmButton, cancelButton2 and searchBox, which suggests a dialog. The lobby's server list uses the same three positions under yet other names, titleLabel, detailsButton and joinButton. Its openDetailsScreen and openJoinScreen build screens through createDetailsScreen and createJoinScreen. The join one returns a JoinConfirmScreen, which is what this options panel extends, so "join" here probably means options and "details" means new table.

I'll give all three screens the same three tab names: lobbyTab, newTableTab and optionsTab. I'll rename the parent's methods and abstract factories to openNewTableScreen, openOptionsScreen, createNewTableScreen and createOptionsScreen. I considered adding comments instead of renaming, but the wrong names leak into call sites like parent.openDetailsScreen() in the options panel. A comment at the declaration wouldn't help a reader there. The settings read has the same problem. The value from getSecondSetting is called sound but drives musicCheck. The value from getFirstSetting is called music but drives both fastCheck and soundCheck. Renaming the locals to mode and flags removes the false hint. I won't touch the bit tests: musicCheck still reads bit 0x1 of the second value, and fastCheck and soundCheck still read 0x2 and 0x1 of the first.

Because the factory methods are abstract, every subclass that overrides them must be renamed in step, or the build breaks. That failure is useful, because it shows me each override. Every caller of the old open methods needs updating too, including the score screen's call to the parent's join method, whose tab fields I'm renaming as well. I'll search for any reflective or string-based uses of the old names. While I'm in this area, I'll also give sendRequest's parameters meaningful names.

Nothing should behave differently. Checks should pin down that clicking each tab that has a listener on each screen still reaches the same destination: lobby returns to the parent, new table opens that screen, and options opens the options panel. The options checkboxes should still start from the same bits of the two stored settings.